The request helpers in LiveDetialsActivity and the other activities name their endpoint parameter after the specific endpoint, for example criticismlist, postlive or userlogin. That makes the signatures misleading and inconsistent. Each parameter should get one consistent name that says it is the action path sent to the request factory, with no change in behaviour.

In LiveDetialsActivity, getcriticismlistRequest takes a String called criticismlist plus an id. It passes that string to factory.request as the endpoint for a CriticismListInfo request. The name suggests the value is always the criticism list endpoint, but it is really whatever action string the caller supplies. The same pattern appears in GameCriticismActivity, LoginActivity, RegisterActivity, SendLive2ServicerActivity, DetailsActivity and other activities. Each names the parameter after one endpoint, such as postcriticis, jokes or gameranking. I'm renaming the parameter to action everywhere, since that describes what RequestFactory.request receives.

This is a purely local rename. Call sites pass positional arguments, so they don't change. The id argument and the listener body stay as they are. Javadoc that still says @param criticismlist, as in GameCriticismActivity, should probably be updated too. There is no new behaviour to test. It should be enough to check that the project still compiles and that requests still go to the same action strings.